When the AIROSD heat pump reports a new fan speed, its control screen should simply display it. It must not send that speed back to the unit as a command. If it did, a later change from the unit's own remote could be silently overwritten by a stale value. There is no test guarding this, so a regression here would go unnoticed. A test that pins the behaviour is wanted.

The heat pump screen opened from the "热泵" tile shows fan speed as radio buttons inside the view tagged "fan_speed". When a QueryFanSpeed report arrives, the screen checks the matching button. The risk is that checking a button in code fires the same listener a user tap would, so the displayed value gets sent to the gateway as a control. The echo is harmless on its own. It becomes a problem when the unit changes again, for example from its own remote, between the report and the echo landing. The echo then writes the old speed back. Nothing in the current tests catches this, so I want a regression test. The production code probably already behaves correctly, but I still need to check how the fan-speed listener tells user taps apart from refreshes.

The test starts with the stat at "low" and reports "high". Then it sets the stat back to "low" to stand in for the remote. It waits until rb_high is checked, which needs the RadioButton import. Proving that nothing was sent is awkward because commands are asynchronous. So I tap the switch and wait for QuerySwitch to become "on". Commands reach the gateway in order, so any echoed fan speed would have arrived before that point. The final assertion is that QueryFanSpeed is still "low".